Once a GPS fix arrives, the app keeps requesting location updates every couple of minutes and only hides the progress dialog instead of closing it. A single fix is all it needs. Further updates keep running and re-save the location, which wastes battery. Getting one location should end the request cleanly.

Right now GpsLocationListener's onLocationChanged calls dialog.hide(), saves the latitude, longitude and altitude through fetcher.helper, and goes on from there. The listener stays registered with the GPS provider, so updates keep coming at the 150000 ms interval, and each one repeats the save and whatever follows it. The dialog is only hidden, so it is never really released. The fix is to dismiss the dialog and call fetcher.locationManager.removeUpdates(this) on the first fix. Using requestSingleUpdate is another option, but keeping the existing requestLocationUpdates call and unregistering in the listener is the smaller change. I'll also update the class comment, since the binding now lasts only until the first fix.

Alongside this, requestLocation in LocationFetcher should request updates only after a location permission is granted, and MainActivity's permission result handler calls it again for request code 100. The tests need a step that grants the permission. They should check that no listener is registered before permission is given, and that the listener list is empty once the single fix has been delivered.